The generated protobuf message class for the health manager's status request (HEALTHMANAGER$GetHealthManagerStatusRequest) does not compile. It refers to protobuf library nested types such as the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder by names joined with a dollar sign. The Java compiler does not resolve those names, so the build fails and nothing that uses this request type can be built or tested. The class should compile against the protobuf runtime and keep exactly its current behaviour and public shape. Sibling message classes have the same fault and need the same correction.

Right now the file imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses them in the builder-taking constructor, newInstance, the parsing constructor's unknown-field accumulator, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested types of the protobuf classes. In Java source a nested type is named with a dot after its enclosing class. The dollar form is not something an import or a type reference can resolve, so every one of these references fails.

The cause is only how the types are named. The logic around them is fine: the constructors, the parse loop, and the descriptor and accessor-table lookups through HEALTHMANAGER's internal_static fields all stay as they are. I will import the enclosing classes and qualify each nested type through them, writing GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors has to replace Descriptors$Descriptor. The six dollar-form imports then go away.

The code suggests another route: import each nested type on its own and use the bare simple name. That breaks here, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both be plain Builder in one file, and two single-type imports of the same simple name is a compile error. Qualifying through the outer class avoids the clash, reads clearly, and matches how the sibling request classes are being fixed. The constructor keeps its Builder<?> wildcard as it has now.

One thing I must not touch: the project's own classes, HEALTHMANAGER$GetHealthManagerStatusRequest and its $Builder companion, really carry a dollar sign in their names. They are referenced that way throughout, including in newBuilderForType. Renaming them would spread well beyond this file, so only the protobuf library references change. The file has other sections I'm not editing directly. The remaining methods, and the companion Builder class if it names GeneratedMessageV3.Builder or the unknown-field builder, still need a look for leftover dollar-form library names. The same applies to the other generated message classes in the project, since several already show the identical pattern.

A test should first pin down that the class compiles and loads. Beyond that, it should build a GetHealthManagerStatusRequest, serialize it, and parse it back through the PARSER with an ExtensionRegistryLite. It should check that unknown fields survive the round trip, since that exercises the UnknownFieldSet.Builder path. It should confirm that getDescriptor returns the HEALTHMANAGER descriptor, and that the accessor table initializes for reflective field access. Finally, calling newBuilderForType with a parent should still yield the project Builder type.